The video screen crashes when it restores the last-watched position against a course tree whose first chapter has no sections, or whose first section has no leaf videos. When the saved or history indices no longer match the current data, the code resets to the very first entry. It assumes that entry exists, and a null or empty sublist there throws. The screen should instead fall back to the first chapter or section that actually has playable content. If nothing in the tree is playable, it should skip the selection quietly. Other video activities share the same fallback and need the same behaviour.

In ViewVideoActNew there are two places that pick the selection, one for the two-level tree and one for the three-level tree. Each first tries the indices it has: firstIndex and secondIndex, plus thirdIndex for three levels. Those come from saved state or history. If that access throws IndexOutOfBoundsException, the code resets the indices to zero and repeats the same chain, tvLists.get(0).getOnelist().get(0), adding .getTwolist().get(0) for three levels. The existing comments already admit the problem: a first group with no onelist, or a first section with no twolist, still throws. A null sublist is not caught at all, because the catch only names IndexOutOfBoundsException.

Retrying at zero is the wrong fallback, because zero is not guaranteed to hold anything. I'll widen the catch to take NullPointerException as well, since a missing onelist or twolist shows up that way. Then I'll scan for the first usable entry. At two levels that is the first group whose onelist is non-null and non-empty, which sets firstIndex. At three levels it is a nested scan for the first section whose twolist is non-null and non-empty, which sets firstIndex and secondIndex. The innermost index stays 0 in both cases.

If the scan finds nothing, the method returns before videoId and videoName are touched. That is safer than dereferencing null, but it means those fields keep whatever values they had before, and that is worth checking. I could have guarded each level with explicit null checks instead of catching NullPointerException. Keeping the try/catch shape, though, matches the existing code and the other activities that need the identical fix: BJYViewVideoAct, BJYForVideoActivity and ViewVideoAct. The loop conditions test the selected item for null, so they stop at the first hit and the scan never moves past the earliest playable item.

Tests should cover several trees. One has a first group with a null onelist and a second group with entries, which should select group 1, item 0. One has an empty first section followed by a populated section, which should give indices (0,1,0). One has a stale index into a valid tree, which should keep the existing reset to the first playable item. One has a tree with nothing playable, which should return without throwing.